In the hot-gifts list, the dialog that appears after a gift code is successfully claimed is held in a variable named as if it were a login dialog. This misleads anyone reading or maintaining the claim flow. The variable should be named for what it actually is, a gift-code dialog, consistently with the other gift screens. Behaviour must not change.

When response.getA() is 1, HotGiftFragment builds a WancmsDialog from response.getC().getCode() with mode 1. It disables cancel-on-touch-outside, shows the dialog, and attaches a ClickListenerInterface. doCancel dismisses the dialog. The other callback marks the button with id btn_download as "已领取", grays its text, then dismisses. The local holding this dialog is called loginDialog, but nothing about it concerns login, so the name suggests a different flow. The same misleading name appears in NewGiftFragment and GameDetialGiftFragment, and I'm renaming it to giftDialog in all three so the claim code reads alike everywhere.

This is a pure rename. The variable stays final because the anonymous listener captures it, and I have to update every use inside both callbacks or the code won't compile. Constructor arguments, show and dismiss order, the button text and color, and the non-1 branch all stay exactly as they are. No new test is really needed. Any existing check that a successful claim shows the dialog and dismisses it from either callback should keep passing unchanged.